The clock dependency type across the networking, playback and logging classes is called `Clock3`. The name says nothing about its role, so constructor signatures are hard to read. It should be renamed to something descriptive everywhere it is used, including injected factories, so the whole project compiles consistently.

Today ConnectionPrewarmer imports `Clock3`, keeps it in a package-visible `clock` field and takes it as the third constructor argument, after the two providers and before the BootstrapStore. The type is a time source used for timestamps and nanoTime-style readings, but its name hides that. Renaming the type is cleaner than adding an alias or wrapper. A wrapper would need conversions at every injection point. Java has no type aliases, so the rename has to be done everywhere.

The rename touches every user in the same change. That includes the generated-style ConnectionPrewarmer_Factory, which casts `clockProvider.get()` and declares the type in `newInstance`. It also includes the other constructor-injected classes like TimedFetcher, DroidGuardTaskClient and the playback requests. Explicit casts and local variables need updating too. Parameter order and field names stay unchanged, so binding wiring keeps working. The real check is that everything compiles. A smoke test should confirm the factory still builds a prewarmer with the injected clock.